When the comic wall screens run in cache mode (any launch after the first), they try to read pinned objects from the local datastore instead of the results Parse cached from earlier network queries. Cached lists may therefore not appear. Cache mode should serve the cached query results and fall back to the network on a miss.

In the cache branch of both the first-page and the load-more tasks, the code sets `CachePolicy.CACHE_ONLY` and then also calls `fromLocalDatastore()` and `fromPin()`. Those are two different caching mechanisms. A cache policy applies to network queries, while the pin calls redirect the query to the local datastore. Mixing them probably either fails outright or reads from pins that the network path never writes. In either case the cached results are not served.

I'll keep `CACHE_ONLY` and drop the two pin calls, so `query.find()` reads the query cache. That keeps the existing miss handling intact, where a "results not cached" ParseException sends the task back to the network. I could switch everything to pinning instead, but that would mean pinning on every network load, and the first-run preference logic is already built around the query cache. The same pattern exists in the latest, featured, serial-detail, series-view and info screens, so all of them need the same edit, plus their comments reworded from "pinned" to "query cache". A test should check that a cache-only load after a network load returns the same items, and that a cold cache triggers the network retry.